The GCM intent service test can fail intermittently. It waits only until the notification appears and then reads the started alert activity at once. The activity may not have started yet, and the test should pass reliably without weakening what it checks.

Right now the test waits with waitUntil for shadowOf(notifications).size() to equal 1. It then calls shadowOf(app).getNextStartedActivity() a single time. The service may post the notification before it starts JalrolioPushAlertActivity. If that happens, alert is null and alert.getComponent() throws. Waiting on the notification is the wrong condition. What the rest of the test needs is the started intent.

getNextStartedActivity consumes the intent it returns. So I can't poll it in the wait and then call it again. I'll poll it inside the waitUntil lambda and save the first non-null result in a one-element array, because the lambda can only capture effectively final locals. After the wait ends, I'll assert that exactly one notification was posted, so that check is kept and just moves after the wait. The assertions on the component class name and the message and launch extras stay as they are, and they now run against the captured intent.